The UI test helpers (tapping, reading texts, finding the latest dialog, answering it, blocking on Firebase tasks) currently sit inside the school test package. Tests in other packages cannot reuse them without copying code. They should live somewhere shared, with dialog handling kept apart from view helpers, and with the existing tests behaving exactly as before.

Right now the school tests call `Ui` with no import, so it probably lives in their own package. `Ui` mixes several jobs. `Ui.done(...)` blocks on a Firebase `Task` and returns its result. `Ui.dialogView()` returns the view of the most recently shown dialog. `Ui.answer()` presses a button on it, probably the confirming one. Because all of this is tied to one package, any other test package would have to duplicate it. My plan is to move `Ui` up to `com.priletro.classroom`, next to `AppHost` and `MainActivity`. Dialog lookup and button pressing go into their own `Dialogs` object, since they concern the dialog stack rather than a single view tree. Task blocking becomes an `awaited()` extension.

I prefer the extension to keeping a `done(...)` wrapper. Queries like the invited-users lookup chain several `whereEqualTo` calls, and wrapping the whole chain hides where the result comes from. Reading `.get().awaited()` left to right is clearer. Every test file that uses these helpers needs new imports and the renamed calls: subject, invite, class form, school home and probably more. Nothing about what the tests assert should change. The suite passing unchanged, including the `waitUntil` polls that re-query Firestore, is the check that the move preserved behaviour.